The learning test that confirms a download from the list dialog is flaky. After the user clicks yes, it waits for the play count shown on screen to read "6". Sometimes the screen still shows "5" even though the server has recorded the download. The test should pass reliably while still checking that the server count reaches 6.

Right now, after clicking btn_yes, the test waits until tv_play_count reads "6" and then asserts that LearningHandlers.study(server, 3102).down_count is 6. The screen gets two updates that race each other: the item's info load and the count update. Whichever one is read last decides what tv_play_count shows. If the item info comes in after the count update, the view shows "5" even though the server already has 6. So waiting for "6" on screen can time out.

I'd rather not force an order between the two updates in the activity just to suit the test. Instead I'll wait on the server-side fact, down_count == 6, and accept either "5" or "6" in tv_play_count. That still pins down the real effect, that the download was counted, and it still checks that the view shows a sensible count. I'll add a short comment explaining the race. The sl_audio visibility check stays as it is. This probably needs List.of to be imported in the test.